The elementium bow item exposes its cooldown helper publicly even though it is an internal detail, and its tooltip code fetches stack data before knowing whether any exists, behind a doubled guard. I want the bow's internals narrowed and the tooltip guard made clear, with unchanged behaviour.

Today `cooldownMillis()` is public, returning 1000 ms for a prime bow and 500 ms otherwise. I'm making it private so the bow's cooldown stays an internal detail, matching the visibility tightening in related items such as the galaxy knife. Before that, I still need to check that nothing outside the class calls it, since any caller would stop compiling. The tooltip currently reads `LegacyItemStackData.get(stack)` up front and then tests both `tag != null` and `LegacyItemStackData.has(stack)`. I'd rather ask `has` first and only fetch the tag inside that branch. That keeps the comment's intent ("lines show only once the stack carries data") explicit and drops the redundant null test.

This relies on `get` returning a non-null tag whenever `has` is true. That is probably the contract, but I'll confirm it in `LegacyItemStackData` before relying on it. A test should pin three cases. A stack with no data gets no mode lines. A stack with data shows "Active Element" with the named element. An out-of-range `elements_data` still shows "None".